Homing starlight cells steer toward the target's eye height, but the attach check measures distance from the target's feet. Cells can hover near a target's head without ever attaching. Homing should aim at the same point the attach check uses, so cells reliably connect.

Right now the homing branch computes dy as the target's Y plus getEyeHeight minus the cell's Y. It then moves the cell at a constant homingSpeed along the normalized direction, and stops once the distance drops to 0.5 or below. The attach check measures from the target's feet. That gives two reference points that disagree vertically by the full eye height. On a tall mob the cell settles near the head and stays outside attach range, so it never latches. I'll drop the eye-height offset so dy is target.getY() minus cell.getY(). Homing and attaching then measure from the same point.

I'm choosing this over moving the attach check up to eye height. I'd rather not disturb attach behavior, which other logic probably relies on. I'm also not widening the stop threshold, since that would hide the mismatch rather than fix it. The 0.5 stop radius stays as it is. I'll rewrite the comment to say homing targets the feet. A test should place a tall target, run homing, and check that the cell ends within attach range of the feet instead of stalling at eye level.